Several parcelable classes in app.core, TimedLabel among them, still sit on our own ResultBase base class and hand-rolled ParcelWriter helpers. That leaves us keeping up a second copy of the safe-parcel wire format next to the Play services library we already depend on. These classes should use the library's standard base class and writer instead. The bytes each class writes, including field ids and order, must stay readable by the existing creators.

Today TimedLabel extends ResultBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293), then writes the name as field 1 through ParcelWriter.writeString. For the long and the int it writes the field headers by hand with declared sizes 8 and 4, then calls parcel.writeLong and parcel.writeInt. Last, finishObjectHeader closes the header over all fields. The hand-written size headers are fragile, because a mismatch between the declared size and the actual write would break reading. The library's SafeParcelWriter has typed writeLong and writeInt that handle the header for us, and a beginObjectHeader that takes no magic constant.

I'll switch the class to AbstractSafeParcelable and use SafeParcelWriter throughout. I'll keep field ids 1, 2 and 3 in the same order so LabelCreator(27) still reads them. For writeString I'll pass false for the null-handling flag. That probably matches the old helper's behaviour, but the old helper's handling of a null name still needs a look. The other ResultBase subclasses get the same base-class swap. A round-trip test should write a TimedLabel, read it back through CREATOR, and check that name, timeMillis and priority survive. It should also cover a null name.